The purchase dialog test taps Buy against an unpaid store and then checks that nothing was paid. It waits for the store's answer with a fixed run of short main-looper idles and sleeps. That wait is a guess. When the billing manager answers late, the test asserts on a state that has not settled yet. The test should instead wait until the dialog has actually reacted to the answer.

Right now, after Taps.tap(buy), the test calls a private idle() helper. The helper idles the main looper 20 times with a 20 ms sleep after each pass, and then the test asserts that paid.getIsPaid() is not 2, that material.isNeedPay() holds, and that the material is not downloading. The store's answer comes back through the billing manager, probably off the main thread. A fixed budget of about 400 ms is not tied to that answer. If the answer is slow, the assertions run before the dialog has handled it. Because the asserted state is the same before and after the answer, they can also pass without the answer ever arriving.

The dialog reports the unpaid result with a toast, so that is an event I can observe. I take ShadowToast.shownToastCount() just before the tap and then use Workers.await until the count is higher. This pins down that the answer reached the dialog before the assertions check the material. I record the count before tapping because earlier code in the test or the start-up may have shown toasts already. After this the idle() helper has no other use and is deleted.